The field that remembers the last section kind written to the trace is named `section_nld_kind_s`. "nld" is almost certainly a typo for "old". The field holds the previously traced kind, so the current name hides what it is for and makes the trace-suppression code harder to follow. It should be renamed to the obviously intended name everywhere it is used, so anyone reading the section-entry logic can see that it is the "old" kind being compared against. Behaviour must stay exactly the same.

In `ii_program_l` the field `section_nld_kind_s` is a package-private String that starts empty. It is reset to empty in two places: when `modori_prog > 0` signals a resume after an earlier call returned with sw_program -2, and just before the alias computation where the kind trace is written unconditionally. In the section path around `get_data_b`, the code writes the `*=(count,kind)=*` trace line only when `now_kind_s` differs from this field, and then stores `now_kind_s` into it. So it is really the "old" (last traced) kind. The name "nld" is a misspelling that hides this role, and the nearby comment even speaks of "the last one traced".

The fix is a straight rename to `section_old_kind_s` at the declaration and at every read and write: the two resets, the comparison, and the assignment. I am not adding accessors or changing visibility, and I am not moving the reset logic. The field has no access modifier, so other classes in the same package could refer to it by name. The rest of the project still needs a look for any such use before the rename, and any one found must be updated too, or the build breaks. Reflection or string-based lookups of the field name would also need checking, though they seem unlikely.

No behaviour should change. A useful test is to run a program that enters several sections of the same kind and then a different kind. The trace should be written once per change of kind, a resume via `modori_prog` should force the next kind trace to appear again, and the trace output should match what it was before the rename.